The receipt detail screen's overflow menu can lose its Favourite, Move and Delete items. The visibility flag that keeps them showing after the menu is built is set only when the menu does not exist yet. If the menu already exists when the receipt arrives from the server and is rebuilt later, the items are hidden again. I want the detail menu to reliably offer these actions once the receipt has loaded, and I want a test that checks this and that Move from the detail actually files the receipt into the chosen folder.

In BonDetailActivity, showFavorite and showTextMenuItems make the menu items visible. They set showMenu only from their catch block, so only when the menu is still null and the access throws. onCreateOptionsMenu checks showMenu to decide whether to skip hideActionBar. When these methods run after the menu exists, the flag stays false. Any later rebuild of the options menu then hides the items, even though the receipt is loaded. The fix is to set showMenu = true at the start of both methods, whatever the try does. I keep the try/catch, because a null menu still has to be tolerated. I also update the field comment so it says the flag is set whenever these methods run.

For coverage, I add a BonDetailTest case. It seeds a folder, opens the detail and reads the private menu field through ReflectionHelpers. It asserts that the favourite, move and delete items are visible, using the item title as the failure message. It then triggers bon_detail_move through onOptionsItemSelected and waits until the receipt's folderId matches the seeded folder. That last step pins down the whole flow from the detail screen, not only the visibility.

Driving the folder picker is already written inline in one InboxTest test. It waits for an AlertDialog whose list view has more than one child, clicks the radio in the row whose dump contains the folder name, and presses the positive button. Copying that into BonDetailTest would duplicate fragile Robolectric dialog handling. So I move it into a package-visible static helper on InboxTest that takes the folder name, and have both tests call it. The InboxTest test behaves the same because the body is unchanged apart from the name parameter.